In XMLUtil, getChildNodeNS cannot find a child element that has no namespace. Passing an empty namespaceURI for such a child still yields null, so callers have no way to address unqualified children by position. Empty-string lookups should match them, and the unit test should cover it.

Today getChildNodeNS takes the node at the requested index and compares namespaceURI.equals(n.getNamespaceURI()). For an unqualified child like y in the test document, the DOM reports a null namespace. The comparison therefore always fails and the node is nulled. A null namespaceURI is not an option either, because namespaceURI is the receiver of equals. I will normalize the child's null namespace to an empty string before comparing, so "" means "no namespace". That convention is common, and it keeps the receiver non-null. I am not changing the method to accept null, which would mean rewriting the comparison and the documented contract. I will update the comment to state the new rule.

In the existing unqualifiedChildrenAndTheDocumentElement test, y sits at index 1, after a:x. The test should assert that getChildNodeNS(root, "", "y", 1) returns y. It should also check that XMLUtil.getChildElement with an unqualified QName finds y, alongside the existing XmlUtil check.